Across the codebase, error throws and equality checks go through assorted project-local helper classes with unclear names, such as Objects2, Logger3, t41 and if1, instead of the standard Kotlin runtime intrinsics. The ReminderDismissReceiver still does this for its uninitialized applicationScope error. It should use the standard intrinsic so the code is consistent and easier to follow.

Right now ReminderDismissReceiver, when its injected applicationScope is null, calls Objects2.throwUninitializedProperty("applicationScope") and then `throw null`. Otherwise it launches NoteReminderCoroutine. The helper probably just forwards to Kotlin's standard uninitialized-property exception. Having a local wrapper adds an indirection that other files are dropping too. They replace Objects2.equalTo with Intrinsics.areEqual and several differently named fail helpers with Intrinsics.throwIllegalState. So I'll call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics.

The `throw null` stays, because the compiler can't tell that the call never returns. The message "applicationScope" stays the same. Once Objects2 is gone from this file its import can go. LauncherKt appears unused here, so I'll drop that import as well. Whether Objects2 itself can be deleted depends on callers elsewhere, which still needs a look. A test should check that a broadcast arriving with a null applicationScope throws UninitializedPropertyAccessException naming applicationScope.